Several activities set up the toolbar back button by hand. ExaminationInfoActivity, ModifyUserInfoActivity and MyMsgActivity each fetch the return icon, tint it with the navigation title color, set its bounds and attach it as the left compound drawable. That is the same three lines of boilerplate in each screen. The aim is to collapse it into one call with the same visual result, so the back-button styling stays consistent and the activities drop their drawable-handling imports.

Today each of these activities builds the back icon itself. It calls DrawableUtils.tintDrawable on CommonUtil.getDrawable(R.mipmap.nav_return_but) with a ColorStateList made from R.color.navigation_title_color. It then sets bounds from the drawable's minimum width and height and passes it to setCompoundDrawables in the left slot. ExaminationInfoActivity and ModifyUserInfoActivity extend BaseTakePhotoActivity, and MyMsgActivity extends BaseActivity. I'll replace the block with setCompoundDrawablesById(view, R.mipmap.nav_return_but, R.color.navigation_title_color, LEFT), which all three can reach. Its definition and the LEFT constant probably live in a shared base class that BaseTakePhotoActivity inherits from; I still need to confirm that chain. A static utility would also work. But the call sites read cleaner with an inherited helper, and the position argument keeps it usable for other slots.

The helper has to keep the current behaviour exactly. It must tint with a ColorStateList of the given color and set explicit bounds before attaching, because setCompoundDrawables without bounds draws nothing. It must put the drawable only in the requested slot, with the other three left null. Once the block is gone, the imports for ColorStateList, Drawable, CommonUtil and DrawableUtils are unused in these files and should be removed. A check should confirm that the back button still shows the tinted icon on the left with non-zero bounds, and that the existing click listener still fires.